The common-bill output holder carries its own copy of the bill list, the printed-file map, the attachment map and the upload item, which is the same data that voucher output already carries. Code that processes voucher output cannot take common-bill output, and the two copies can drift apart. I want common-bill output to be usable wherever voucher output is expected, while keeping its image map and still starting with empty (not null) bill, file and attachment collections so existing callers behave the same.

Right now CommonBillOutputData declares billList, billFileMap, attachMap and fileUploadItem itself, each with its own getter and setter, and adds an imageMap. The three collections start as empty ArrayList/HashMap instances, and fileUploadItem starts null. As far as I can tell, this is the same state VoucherOutputData already keeps. So the bill-side data is described twice, and nothing ties a common-bill result to the voucher type that downstream output and upload code probably works with.

I'm making CommonBillOutputData extend VoucherOutputData and dropping the duplicate fields and accessors, leaving only imageMap. I could wrap a VoucherOutputData instance or pull out a shared interface, but then common-bill output still wouldn't be a voucher output, and I'd have to write delegating accessors. Inheritance gives the is-a relationship directly. This only works if the parent's fields have the same types (List<Bill>, Map<Object, FileDesc>, Map<Long, List<Attach>>, FileUploadItem) and are visible to the subclass, probably protected. The accessor names must also match, so current callers of getBillList, getAttachMap, setFileUploadItem and the rest still compile. I still need to check that in VoucherOutputData.

The voucher side probably doesn't initialize these collections, and common-bill callers may rely on them being non-null. So the subclass constructor assigns empty ones, and fileUploadItem stays null as it is today. The unused imports go away. A test should check that a new instance returns empty, non-null bill, file and attachment collections, a null upload item, and an empty image map. It should also check that setters round-trip through the inherited accessors and that the instance is accepted where a VoucherOutputData is expected.